WebView network monitoring reports wrong or missing data. XHR timings use the page's load-end time instead of the request's own finish. Relative request URLs produce malformed addresses. HTTPS hosts without an explicit port are recorded on port 80. Non-network loads such as about:blank get tracked. Error responses with a lowercase or missing Date header are silently dropped. Pages fetched through requestHttp lose their base URL and line breaks, mishandle relative or repeated redirects, and fail on empty error bodies. All of this should produce accurate, complete records and correctly rendered pages.

The injected XHR hook has three faults. It sends the raw url argument of open, which can be relative. It sends locationInfo.endTime, the page's loadEventEnd, as the end time, even though it already computes its own endTime for latency. And it reads responseText.length unconditionally, which throws for blob, arraybuffer or json response types and so kills the report. On the Java side, the string overload of urlEnd glues protocol + "://" + host + pathname together. That only works when pathname really is a path. Once the script sends a resolved absolute URL, the gluing would double the scheme.

My fix resolves the URL in the page using an anchor element: its href is the absolute form. The script reports its own endTime and only measures responseText when responseType is empty or "text". In Java I build a base of protocol://host/ and resolve pathname against it with new URL(base, spec). An absolute spec passes through unchanged and a bare path still resolves. That spares me from inspecting the string myself. The method now throws MalformedURLException, and I still need to check how the bridge surfaces that. saveNetwork gets 443 as its default port when the protocol is "https", while keeping the explicit-port parse.

requestSet is touched from the JavaScript bridge thread and from WebViewClient callbacks on the UI thread. So I make urlStart, urlEnd, onPageStarted and clearMap synchronized on the class, rather than swapping the map type, since a get-then-put sequence needs to be atomic. urlStart also skips URLs without "://", so about:blank and data: loads never sit pending. In receivedError, the Date header key may arrive in any case, so I match it with equalsIgnoreCase. If no Date header is found, endTime stays 0, and I report with System.currentTimeMillis() so the error is not lost.

requestHttp has the most issues. loadData gives the page no origin, so relative scripts, images and links break; loadDataWithBaseURL with the final connection URL fixes that. I pass the URL through the Message's Bundle. Redirect handling has its own problems. Location may be relative, so I resolve it against the current connection URL. The Referer should carry the full previous URL, not just the host. The old connection should be disconnected. The loop also has no bound, so I stop after 20 hops, a limit that matches what HttpURLConnection itself allows. Any non-200 status currently goes to getErrorStream. That is wrong for other 2xx codes, so I use the error stream only for status >= 400, and substitute an empty stream when it is null. The page then renders empty instead of throwing.

Reading with readLine drops newlines. Joining lines that way corrupts inline scripts with line comments and breaks pre blocks, so I append '\n' after each line. The stream close and disconnect move into a finally block around the read loop. connection.getURL() is still usable after disconnect for the base URL.

Tests should pin down several behaviours. A relative XHR URL should be reported absolute, with the request's own finish time. A non-text responseType should report a size of 0. The string urlEnd should accept both absolute and path-only inputs. An https host without a port should be stored on port 443. about:blank should leave requestSet untouched. A lowercase "date" header should be honoured, and a missing one should still report. In requestHttp, a relative Location should be followed and a redirect cycle should end after 20 hops. An empty 404 body should load as an empty page, multi-line HTML should keep its line breaks, and the base URL should be the final redirected address.